The emoji picker composables declare the value returned by composerImpl.getCurrentCompositionLocalMap() as a project-local ComposeView type. That does not match what the Compose runtime returns. The positive-weight guard also goes through a project-local checks.PreconditionCheck helper instead of the Compose foundation layout helper that other layout code uses. The same fix is being made in the reactions placeholder, live chat and sheet screens, so these files should move together. Please make the emoji picker's layout code use the real Compose runtime types and the standard foundation precondition helper, so it compiles consistently against the actual Compose libraries.

Two blocks in EmojiPickerKt emit a layout node the long way. One is the column holding the tabs row. The other is the scrolled column built on BackgroundModifiers.scroll. Each computes a measure policy and a compositeKeyHashCode, then stores getCurrentCompositionLocalMap() into a variable typed as composition.ComposeView before materializing the modifier and setting up the node. In the Compose runtime that call returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong for the value it holds. The first block also checks that the weight 1.0F is positive. If that ever failed it would call PreconditionCheck.fail with "invalid weight; must be greater than zero".

The fix in both blocks is to change the local's declared type to CompositionLocalMap and swap the composition.ComposeView import for the runtime one. The variable names and the code around them stay the same. For the weight guard I call androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException with the same message. That matches what the sibling files are switching to, so all these call sites share one helper. I write it fully qualified, as the neighbouring references to ComposedModifierKt already are.

Once that call is gone, nothing in the file uses PreconditionCheck, so I drop its import. I could keep a local wrapper around the helper, but a single qualified call is simpler and matches the other screens. Whether the composition.ComposableFactory import and the ComposeCache and DrawDefaults references still resolve is a separate question I am leaving alone here. If composition.ComposeView has other users elsewhere in the project, that still needs a check before anyone removes the type itself.

The guard compares the constant 1.0F with 0.0, so it never throws at runtime. Changing the helper only changes the code path, not the behaviour. The useful tests are compile-level: the file builds against the real Compose runtime, and rendering the emoji picker still lays out the tabs row and the scrollable column as before. A quick composition test that renders the picker and asserts the tabs and content appear would catch a broken node setup.